Several photo-picking screens, including the complete-registration profile screen, each carry their own copy of the same logic that keeps the crop target file alive if the activity is recreated while the crop app is in front. The copies can drift apart. One shared behaviour should serve every screen, so that the crop result is never lost after recreation.

Right now CompleteRegisterProfileActivity holds a private File tmpPortrait. It overrides onSaveInstanceState to write its absolute path under the "tmpPortrait" key, and onRestoreInstanceState to rebuild the File from that key. PrivatePicLstActivity, PubFeedActivity and ApplyBecomeLoversActivity carry the same field and the same two overrides almost word for word. EditProfileActivity has the same code mixed in with saving its own "index". All of these screens extend BaseActivity. So I move the field into BaseActivity as a protected tmpPortrait, along with the save and restore logic. Each subclass then drops its private field, and all but EditProfileActivity also drop their overrides and now-unused Bundle import.

The field has to become protected and not private, because the subclasses still assign tmpPortrait before launching the crop and read it in onActivityResult. Those uses need to resolve to the inherited field, so no private copy can stay behind and shadow it. EditProfileActivity keeps its overrides for "index", but they must call super so the base still saves tmpPortrait. A test should recreate each screen while tmpPortrait is set and check that the same path comes back. It should also check that the field stays null when nothing was saved.